The transaction log manager cannot name or locate the status log files that sit beside its log, so the engine has no file to write status entries to. It also keeps no record of whether the store's cache is size-limited. Status logging, which tracks what the log is doing, needs both.

Today TxManager can give its log name through getLogName(), but nothing maps a status log generation to a file name. The engine's setStatusLog just stores the FileStatusLog and never opens a file. I want one naming rule: the log name, then "_STATUS_", then the generation number, then ".txt", with 0 always the newest. That gives getNewestLogId a constant 0. getOldestLogId probes BlockStream.getAbsoluteFile for generation + 1, generation + 2 and so on until a file is missing. This is simpler than keeping a count that could drift from what is on disk. The catch is that a missing file in the middle cuts the scan short, so rotation has to keep the generations contiguous.

I also add a cacheSizeLimited field. It is copied from the store when the log opens, and a limited cache keeps the log small. The engine will call makeStatusLogName(getNewestLogId()) from setStatusLog and again from setTxManager, whichever runs second, so the order does not matter. The copy of cacheSizeLimited from the store probably belongs in the log-open path, which still needs a look. Tests should check the name format and that getOldestLogId returns 0 when no files exist and N when generations 1 through N exist.